In the main content list, changing filters, sort or keyword, or refreshing while an earlier request is still loading, can let the slower old response land after the new one. Stale items then appear or mix into the list. Only the newest list load should be shown.

Right now requestMainContentList sends the request through apiClient, and onResponse applies whatever comes back as long as the result is "1". Nothing ties a response to the request that asked for it. So if the list is reset to page 1 while an older call is still in flight, the late callback writes old data into the freshly reset list and paging state. The same race exists in MainContentsActivity's requestMainContentData, so both get the same treatment.

I'll keep a generation counter that goes up whenever a fresh load starts (page <= 1). Each request captures the value at send time, and onResponse returns early if the value has changed. Page 2+ requests keep the current generation, so normal paging works. A page-2 request still in flight when a reset happens is dropped too, which is what I want. Cancelling calls at the network layer would be another option, but the counter is local and doesn't depend on the client's API. A test should fire two page-1 loads, answer them in reverse order, and check that only the newer one fills the list.